The lookup helper in FixedMath takes a parameter called tableName, but it is an integer that selects which column is searched, not a name. That misleads callers about what to pass. The parameter and its doc comment should describe it as the search column, with no change in behaviour.

Today lookup(value, tableName, dataColumn) switches on tableName. Case 0 walks angleTable and keeps the last index whose entry is not above value, then returns from dataColumn. A value below the first entry leaves index at 0. The doc comment already says this integer "picks the column searched", so the name tableName contradicts its own description. Renaming it to searchColumn pairs it with dataColumn and makes the two roles read symmetrically. This fits the wider cleanup of vague names elsewhere, such as data/flags/extra in addSprite and level in drawGrid.

This is a pure rename. The switch cases, the search loop and the return value stay as they are, and in the comment I only swap in the new name and rewrap it. Java parameter names do not affect call sites, so no callers need edits. It is still worth skimming them to confirm they pass column indices. Any test should just pin down that existing lookups return the same values as before, including a below-first-entry value giving row 0.